On the discount matrix screen, loading the matrix for a pattern can go wrong. If the user switches patterns before an earlier load finishes, the older request is not dropped first, so a stale reply can still fill the list. Also, when the pattern list has to come from the network and there is no connection, the progress dialog stays up behind the "check internet" alert. I want each new matrix load to replace any load still pending, and I want the spinner to close whenever the no-connection alert appears.

Right now loadDiscountMatrix builds a "GDM" request and queues it under REQUEST_TAG. The only cancelAll(REQUEST_TAG) call is inside the success listener, so cancellation happens only after some reply has already arrived. If the user picks a second pattern while the first load is still in flight, both requests stay queued, and whichever reply comes back first reaches listView while its listener cancels the other. That means an older pattern's matrix can be shown in place of the newer one. Cancelling in onResponse also only drops whichever request is still pending, because by then the response being handled has already been delivered.

The fix is to cancel under REQUEST_TAG just before addToRequestQueue, so each load replaces whatever is pending, and to take the cancel out of onResponse. I prefer this to tracking a current pattern id and ignoring mismatched replies, because the tag already exists for this purpose and the queue then simply stops delivering cancelled requests. One thing to check: any other request that shares REQUEST_TAG on this screen will be cancelled too. Queuing the pattern list under the same tag could drop it, so that still needs a look. The doc comment on loadDiscountMatrix should also say that a pending load is replaced.

On the pattern-list path, when patternListTable is empty and there is no network, the code only calls showAlertDialog with checkinternet. I will call dismissProgressDialog before that alert and update the comment to match. Registration's loadSchemeList is getting the same fix on its no-network and failed-start paths, so the handling stays consistent.

Tests should cover three things. Two quick loadDiscountMatrix calls should leave only the second request live. A normal single load should still fill listView. Starting with an empty pattern table and no connection should close the dialog and show the alert.